The relative-time formatter in DateUtil spells out raw millisecond literals for a day, an hour and a minute, and names the minute count with the unclear `bfz`. I want these units named clearly and used the same way, with identical output, so the thresholds are easier to read and check.

Right now the method computes `nd` locally as 1000 * 24 * 60 * 60 for a day, while hours and minutes are written as the bare literals 3600000 and 60000. Each is used as a divisor of `diff`, which is `now.getTime() - old.getTime()`. Two styles for one idea make the thresholds hard to check at a glance, and `bfz` says nothing about what it holds. I'll divide by named class-level day, hour and minute millisecond values and rename `bfz` to `by_minute`, matching `by_hour`. I still need to confirm those constants are declared in the class with the same values.

Behaviour must not move. `diff` is a long, so division stays long and truncates as before. The `day < 3` cutoff, the day, hour and minute checks against 1, the "刚刚" fallback and the negative-`diff` case for future timestamps all stay. A test should pin the boundaries: 59 seconds gives "刚刚", exactly one minute "1分钟前", exactly one hour "1小时前", 47 hours "1天前", and three days falls through to the date format.